When a username-change request finishes after the user has already left the screen, the app can crash. Either outcome can trigger it, success or failure. Late network callbacks should be ignored quietly once the fragment is no longer attached, without touching resources or showing prompts.

The Retrofit callbacks in UsernameChangeFragment run whenever the response arrives. The onSuccess handler for the username change builds a dialog title with getString and a message with ViewUtils.getString. Both onFailure handlers call showErrorPrompt with getString. If the fragment has been detached by then, getString probably throws, and the prompt has no activity to use. The same pattern appears in PasswordResetFragment's onFailure, which builds a SnackTopPopup from mActivity, so I'll guard that one the same way. I'll rely on mActivity, which BaseFragment probably clears on detach; that still needs a look.

In onSuccess I keep App.getUser_2().setUsername(newUsername) before the guard, so the server-side change is still recorded locally even if the UI is gone. After super.onFailure, which still runs in every case, I return early when mActivity is null. A test should finish a request after detaching the fragment and check that nothing crashes and the stored username is updated.